On the settings Home page, after a row's menu moves it down and then back up, the row often fails to get focus again. Returning focus to a row should work every time, including a second return to the same row, so remote users never lose focus.

RowFocusEffect is keyed on the row that focus should return to, which it reads from focusedRowState. It scrolls the page's list to that row and calls requestFocus on it inside runCatching. After that, nothing clears the state. So when the same row becomes the target again, for example after its next pick from the menu (Move down, then Move up), the value written is the same key. The effect's key doesn't change, and the effect doesn't run again. The row ends up without focus.

I will set focusedRowState.value to null once the scroll and focus attempt finish, so each request gets used up. I could force a fresh key with a counter or a token, but clearing the value is simpler, and "no pending return" is a sensible meaning for null. I still need to check that whatever reads focusedRowState copes with null. The test should press DPAD_DOWN to reach the first row, then press DPAD_CENTER four times (OK, Move down, OK, Move up), and assert that the first row still shows as focused.